Upgrading the app on a device that already has a version-two database fails, because the upgrade tries to create the VERSES table even though it already exists. Users who upgrade should keep their saved verses and scores, and the app should keep working after the upgrade.

Today onUpgrade in DatabaseHelper builds an unconditional "CREATE TABLE VERSES" statement. Its doc comment assumes VERSES is always missing when an upgrade runs. That holds for databases from before VERSES existed. An installed version-two database already has VERSES, though, so the statement throws and the helper never opens. The smallest fix is to make the statement "CREATE TABLE IF NOT EXISTS". Fresh upgrades still get the table, and existing ones keep both the table and its rows untouched. I prefer this to dropping and recreating the table, which would lose the user's verses, and to branching on oldVersion, which makes the method depend on knowing exactly which version introduced the table. The comment needs updating too, to say VERSES is only created where it is missing.

The test should set up a real version-two database by hand: SCORES and VERSES tables, one row in each, and the version set to 2. It then goes through the normal data access path and asserts that the verse count is 1 and the saved score's player name is still readable. That proves the upgrade completes and keeps both tables' rows.